The profile tests need to cover two behaviours that can break without anyone noticing. First, when the manage-photos screen loads a member's photos, they should come back in the order and slots the server holds, with the first one marked primary. Today the test only checks that the grid draws three rows. Second, when a member saves the essay, then edits it again and presses back, the app should ask before throwing away the unsaved text instead of closing quietly. Both are places where a member could lose or scramble their profile content.

The photo reorder test in ProfileTest opens ManagePhotosActivity for the signed-in member. It then waits until the photosRecyclerView has a view holder at adapter position 2 before it simulates a drag. Waiting for that row only shows that three rows were drawn. It says nothing about which photo sits where or which one is primary. If the fetch reordered photos or set the primary flag wrong, the later drag would start from the wrong state, and the test could pass or fail for the wrong reason.

I'll read the ManagePhotosViewModel straight from the activity through ViewModelProvider and take its photoList, keeping only entries where hasPhoto is true. Once there are three, I'll assert the id, position and isPrimary of each as triples: first at 0 and primary, second at 1, third at 2. I'll compare against the first, second and third ids the test already has in scope. Reading the view model is better than reading the grid's cells, because the cells don't show ids or the primary flag in a form I can compare easily. Filtering on hasPhoto keeps empty placeholder slots out of the count. Those slots probably pad the grid, and leaving them in would make a size check of 3 fragile.

The second test is new. It signs in, opens EditProfileActivity with ENCRYPTED_PROFILE_ID, waits for trendingLayout to have a click listener, and taps it. It then waits for QuestionAnswerActivity to show essayEditText holding the member's current about text. I'll type a longer essay, built from a repeated sentence so any length minimum is probably met. Then I'll tap the toolbar's save button, which I find as the first AppCompatButton, and wait until the backend's me.about equals the typed text.

The case that matters comes next: typing again after a successful save. The screen's idea of "dirty" may be tied to the saved value rather than to the value it loaded with. If so, a second edit could be compared against the wrong baseline, or the dirty state could be cleared for good after the first save. Either way, back would close silently. After the second edit I'll call onBackPressed and wait up to 5000 ms. The wait passes only if the screen is still QuestionAnswerActivity and the discard_changes_text string from app.resources3.StringResourceIds is among the visible texts.

Last, I'll assert that run.failures is empty, so a crash or a backend error during the flow can't hide behind a dialog that happens to show. No production code changes here. If the new essay assertion fails, the dirty tracking after a save in QuestionAnswerActivity is where I'll look next.